The second parameter of the no-connection dialog helper in ConnectionUtilts is called `mensageId`. That name suggests a message string ID, but the value is actually used as the dialog's background color resource. Callers are easily misled into passing the wrong kind of resource. The parameter should be named for what it really is.

`showNoConnectionDialog(Context ctx, int mensageId)` builds a MaterialDialog. The content text is hardcoded in English and the positive button uses `R.string.ok`. The int argument is only used in `backgroundColorRes(mensageId)`. The name implies a message resource ID, and that invites callers to pass a string ID, which would quietly give a wrong background color. I'll rename the parameter to `colorRes` so it states its real role. Adding an `@ColorRes` annotation would go further, but I'll keep this to a rename.

A parameter rename in Java leaves the method signature and callers unchanged, so nothing else needs editing. Behaviour stays the same: the title, the content text, the white title, content and button colors, and the positive callback are all as before. No new test is needed. A build that compiles cleanly is enough, though it may be worth checking that call sites really pass color resources.